The player base view has accumulated noise that makes it harder to read and review. When it reads the pause ad entry, it casts each entry from `pauseAdvInfo.VAL.get(0)` to `AdvValue` even though the list already yields that type. The intro skip uses a throwaway local for the head position. On resume, the auto-play decision is an empty `if` branch followed by an `else`. I want these spots cleaned up with no change in behaviour, matching the same tidy-up being done in the neighbouring player, download and video-info classes, so the real logic is easier to see.

Right now `YoukuPlayerBaseView` reads the first pause ad entry in three places: the click-URL check before `showPauseAdv`, the assignment to `currentAdvValue`, and `checkImgAdv`. Each one wraps `pauseAdvInfo.VAL.get(0)` in an `(AdvValue)` cast. Other code already uses elements of `advInfo.VAL` directly, reading fields like `.SU` with no cast, so the list is probably typed as `AdvValue` already. That makes the casts redundant. Still, I should confirm the field's declaration in `AdvInfo` before I drop them, because if it turns out to be raw, the compile would break.

The intro-skip block calls `getHeadPosition()` once in the condition. It then calls it again to fill a local that is used only once for `seekTo`. Inlining the call keeps the same two calls, so nothing observable changes.

The resume path has `if (userpause && pauseAutoStart == false) {} else { play(); }`. By De Morgan's law, the else branch runs exactly when `!userpause || pauseAutoStart` is true. Writing it as that positive condition makes the rule visible: play unless the user paused and auto-start is off. I keep the existing Chinese comment inside the branch.

I'm choosing a mechanical rewrite over restructuring, for example pulling the pause-ad entry into a helper. That keeps the review trivially checkable and in line with the sibling edits in `VideoInfoGettor`, `DownLoadDelegate` and `MediaPlayerDelegate`, which fix similar leftovers: duplicated nested checks, `== false`, and a needless `new String`. One edge case to watch is `checkImgAdv`. It already guards against a null or empty `VAL` before calling `get(0)`. The click-URL check relies on `ValidateUtil.isValid(pauseAdvInfo.VAL)` for the same protection. Neither guard changes.

A test should pin down the resume decision over all four combinations of `userpause` and `pauseAutoStart`: `play()` runs in every case except userpause true with pauseAutoStart false. The pause ad should still be shown only when the first entry has a click URL and is an image with a non-empty resource.